The tab bar view's setup code carries noise that makes it harder to read and draws IDE warnings. It asserts non-null with `!!` on bindings that were just inflated and assigned on the line before. The two binding facade classes also take their constructor argument under a single-letter name. This is part of a broader tidy-up of redundant casts and terse names across the app. The tab bar should read clearly and compile without those warnings, with no change in behaviour for either tab mode.

Today the mode check in `TabBarView` inflates either `ViewTabbarTwoTabsBinding` or `ViewTabbarBinding` into `this`. It stores the result in `twoTabsBinding` or `normalBinding` and nulls the other. It then wraps the stored value in `BindingFacade.TwoTabs` or `BindingFacade.Full` using `!!`. The value was assigned from `inflate` just before, so the assertion can never fire. It only adds a warning and suggests a null case that does not exist. I intend to drop the `!!` and rely on Kotlin's smart cast. That depends on how those two fields are declared. Smart casts do not apply to every mutable property, so I need to confirm the code still compiles without the assertion. If it does not, the better fix is to pass the inflated binding straight into the facade rather than re-reading the field. I should not reach for another `!!`.

Inside `BindingFacade`, the nested `Full` and `TwoTabs` classes name their constructor parameter `b`. Both map `motionLayout`, `offersTab`, `challengesTab`, `loyaltyCardsTab`, `gamesTab` and `indicatorIcon` from it. I rename `b` to `binding` in both classes for readability. The parameter is not a property, so nothing outside these classes can read it. Callers pass it positionally, so no call site changes.

Behaviour stays identical in both modes, and `initViews()` still runs afterwards. No new test is needed. Existing tests that switch between the two-tab and full modes should still pass. They should show that each facade exposes the same six views as before.